Static analysis and IDE warnings are cluttered by dead code in the winner screen and the related game, information and login screens. There are redundant toString() calls on values that are already strings, casts that add nothing, editors and locals that are created but never used, and an if/else whose two branches are identical. The code should be cleaned up with no change in behaviour, so that real warnings stand out.

In Winner_Activity, the delayed runnable compares radio_check.toString() against "Minimum" and "Maximum". It probably works as a String comparison, since equals on the value gives the same result. I think radio_check is a String already, but I need to check its declared type. If it is, toString() does nothing and can go. rotate_card and neutral_true each get a SharedPreferences.Editor and never use it, so only the points_overall arithmetic and setText matter. The doInBackground of SendPostReqAsyncTask reads params[0] and params[1] into Type and Point, and I still need to confirm nothing later in that method uses them before I drop them. LoginActivity's task has the same unused userId and password locals.

I prefer deleting these over wiring them up, because the point is to keep behaviour identical. The same pass covers GameActivity: neutral_boolean.toString(), the redundant new String and (String) casts, a bare Integer.parseInt(point_stable) whose result is discarded, stray getSharedPreferences(...).edit() calls, and an if/else where both branches call change_click_card(). One catch is that the discarded parseInt could throw on bad input, so removing it changes failure behaviour only in that case. A test should check the win-point doubling and quadrupling and the Minimum/Maximum branches against selected_card.